When an order URL is turned into an OrderPaymentRequest, the whole query string is URL-decoded before it is split on "&" and "=". A value that encodes "&", "=" or a stray "%" either corrupts the parsing or makes the decode step fail. Each field should receive its own correctly decoded value. A value that cannot be decoded should come through unchanged rather than breaking the request.

Right now setAllField calls decode(url) on the entire string before splitting. decode looks up _input_charset among the "&"-separated items and runs URLDecoder.decode over the whole URL with that charset. Decoding first and splitting afterwards is the bug. An encoded %26 or %3D inside a value turns into a real separator, so keys and values shift or get cut off. URLDecoder.decode also throws IllegalArgumentException on an incomplete "%" escape. Only UnsupportedEncodingException is caught, so that exception escapes setAllField entirely.

I'll split the raw, still-encoded URL and decode each value by itself just before setField. decode will take the raw url, to find the charset, plus the single value to decode, and will return that value unchanged if no charset is given. It will also catch IllegalArgumentException, so a malformed escape leaves the raw value in place. A cheaper fix that keeps whole-URL decoding and only widens the catch would still merge encoded separators, so it isn't enough. The "after decode url" log has to go. Keys are still used raw, which is probably fine. Scanning items for the charset on every field is redundant work but harmless.

Tests should cover a value containing %26 and %3D that lands intact in the correct field. They should also cover a value with a trailing lone "%" that is set as-is, and the case with no _input_charset, where values stay encoded.